In the observeResult extension, the local holding the RequestCallback is named liveData, which suggests it is a LiveData. That misleads anyone reading the when-branches that dispatch onStart, onSuccess, onError and onLoading. The name should say what the object actually is, and behaviour must stay exactly the same.

In observeResult, I build a RequestCallback, hand it to the result lambda so the caller can fill in its handlers, and only then observe the MutableLiveData. The when-block then routes Loading to onStart. Success calls onSuccess only when data is non-null, then onLoading(true). Error calls onError, then onLoading(false). The local is called liveData even though the receiver is itself the LiveData. So "liveData.onStart()" reads as though it were being called on the stream. Renaming it to callback makes the dispatch read plainly. I keep the ordering of result(callback) before observing, because an existing value can arrive as soon as the owner starts.

This is a pure rename, so there are no new edge cases. The null-data skip and the true/false onLoading asymmetry stay exactly as they are, and the comments still describe them. I am doing similar misleading-name cleanups in a few other places at the same time, such as extractUri to path and appCard to company. No signatures change. Existing tests on the dispatch order and arguments should pass unchanged.